The unfollow callback (FollowCancelCallback) is hard to read because its locals and parameters carry meaningless names. In onFailure they are j, i and str. In the success path the result bundle is called bundle2, and that same bundle goes to the listener and to three relationship notifications. Anyone tracing how a failed unfollow becomes a toast and a FollowUserResult has to guess which argument is the error code and which is the message. Please give these names that say what they hold. Nothing the callback does should change: the same bundles, the same keys, the same notifications and the same toasts.

In the success path, the callback builds a Bundle. It holds "result" set to true, the parcelled FollowUserResult under "key_bundle_relationship_result", and "targetUcid" from this.ucid. It passes this bundle to the listener if one is set, then sends it with three notifications: follow-state change, follow/unfollow-state change, and reduce-follow. The variable is named bundle2. In onFailure, the long j is the error code. It is cast to int for FollowUserResult, which also gets status -1. The int i is the request error type, where 1 means "network unavailable". The String str is the server message; when it is empty, the server-busy text is shown instead. Only the bodies reveal these meanings, and that is the readability problem.

I'll rename bundle2 to resultBundle and the onFailure parameters to code, requestError and errorMessage. This matches the renames going into the sibling favorite callbacks, where the result bundle also becomes resultBundle. I'm only renaming, not extracting the message-choosing ternary or restructuring anything. That way the behaviour is plainly the same, including the cast from long to int, the -1 status, and the order of listener call before notifications. Parameter names in an override don't affect callers, so nothing else needs to change. The failure path's local named bundle can stay as it is, since it doesn't clash with anything.

I'll check that every use is renamed together. The ternary has two references to errorMessage, and the debug log and the FollowUserResult constructor each use one more. Any reference left behind would fail to compile. A test should pin down behaviour, not names. On success, the listener gets a bundle with result true, the result parcelable and targetUcid, and all three notifications carry it. On failure, requestError 1 shows the network-unavailable toast, an empty message shows server-busy, and the parcelled result has code cast to int, the message, and status -1.